Some fields in the answer-result screen and related activities have numbered or misleading names, like a root view called "rootView2", a position stored as "workId", and a handler called "handler6". These make the code hard to follow. They should get names that describe what they hold, with no change in behaviour.

In AnswerResultActivity, the root ViewGroup field is named rootView2. initView2 assigns it from R.id.activity_answer_result and then passes it to ScreenAdapter.adaptViewTreeDefault. Nothing in the name explains the "2", and there is no first root view it could be told apart from. So I'm renaming the field to rootView and updating both places in initView2 that use it. The same kind of cleanup applies in GlobalReadActivity. There, workId actually holds REVIEWING_UNIT_POSITION, so it becomes unitPosition, and handler6 becomes countdownHandler, with the comments that mention it updated too.

This is a pure rename, so behaviour stays the same. The only risk is missing a reference. I still need to search the class for any other use of rootView2 and check that no subclass or reflection relies on the old name, and I also need to make sure the new name doesn't shadow a member that BaseActivity may already have. A successful build covers most of this. A quick manual pass over the result screen's layout adaptation and the no-network view will then check that nothing regressed.